The feedback screen, YiJianFanKuiActivity, and several sibling activities declare their HTTP client with fully qualified class names written inline. The same class-name style should apply everywhere, so these files read like the rest of the code and stay easy to scan. Behaviour must stay exactly as it is.

YiJianFanKuiActivity already imports RequestParams from com.loopj.android.http. The client field, however, spells out com.loopj.android.http.AsyncHttpClient in both the type and the constructor. Nothing seems to force this. The class name does not appear to clash with anything else in the file, so the long form is just noise. I plan to import AsyncHttpClient next to RequestParams and shorten the field. The field is still named client and still gets a fresh instance, so it behaves the same at runtime.

The same pattern shows up in XiuGaiMiMaActivity, SheZhiActivity, TaiXinYiBangDingActivity and GeRenZiLiaoActivity. GeRenZiLiaoActivity also spells out the universal image loader's ImageLoader inline. I will import it beside ImageLoaderConfiguration, which is already imported. I still need to check that no other imported class is also named AsyncHttpClient or ImageLoader. This is only a readability change, so there is nothing new to test. A clean compile with the existing tests passing is enough.